When an FSIImageView is moved to a new parent, the old parent keeps the view's scroll, zoom and context-menu handlers, so it still reacts to the view's gestures after the view has left. Pinch-zooming also still scales the image even when the view is set not to be zoomable. Both should stop.

The view installs its scroll, zoom and context-menu handlers on its parent, and the parentChanged listener calls setEventHandlers() to install them on the new parent. Nothing takes them off the old parent. A detached container therefore keeps driving this view from its scroll, zoom and context-menu events. Also, zoomEvent never checks the zoomable field, so gesture zoom still changes the scale on a view meant to be fixed. The scroll path probably has the same gap and still needs a look.

In the parent listener, before reinstalling, I clear each of the old parent's handlers only if it is still identical to our own scrollEvent, zoomEvent or contextEvent. That way a handler someone else has set on that parent since then survives, and a null old parent is skipped. In zoomEvent I return early when zoomable is false. Tests should cover re-parenting: the old parent's handlers go to null, and a foreign handler stays in place. A zoom gesture on a non-zoomable view should leave the scale unchanged.